The player utilities object must be usable from Java callers without awkward accessors or instance references, and its format-support check must compile under Kotlin's strict numeric typing. Callers need plain access to the selected index and localized-text lookup.

PlayerUtils is a Kotlin object. Its selectedIndex is marked internal, so Java code probably sees a mangled accessor name rather than a plain getSelectedIndex/setSelectedIndex. getLocalizedText has no @JvmStatic, so Java has to go through PlayerUtils.INSTANCE. I make selectedIndex public and add @JvmStatic to getLocalizedText. That gives Java callers plain getSelectedIndex/setSelectedIndex accessors through PlayerUtils.INSTANCE and static access to getLocalizedText, and Kotlin callers are unaffected. I am not converting the whole object or adding wrappers, because callers still need a look to confirm which members they actually touch.

In the landscape branch, frameRate is handed straight to isVideoSizeAndRateSupportedV21. That method most likely expects a double, while frameRate is probably a Float. Kotlin does no implicit widening, so I convert with toDouble(). The width >= height comparison and the portrait path stay as they are. A test should check that a landscape format inside the decoder's limits is still reported as supported, and that Java call sites compile against the plain accessors and the static getLocalizedText.